The ui5 composable restart lambda, and others like it, import Unit and the FunctionN interfaces from packages named C7 and Q7 rather than from the Kotlin standard library. The code should refer to the real kotlin types so it reads clearly and builds against the standard runtime.

PlaylistCoverLayout implements Function2 and overrides invoke, but Function2 and Function3 come from Q7 and Unit comes from C7. Those are unclear package aliases for what are plainly Kotlin's kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.Unit. The @Override comment also names Q7.Function2. I plan to point the imports at the kotlin packages and change the comment to plain Function2. The class name, the invoke signature and the body can stay as they are, because the simple names match. Aliasing the old packages to the new ones would keep the confusion, so I don't do that.

The same replacement has to happen in the sibling classes in other files. Some of them also need a method rename, such as k or c to invoke, and Unit.a or C7.A_2.a to Unit.INSTANCE. Any other leftover uses of Q7 or C7 in this file probably need a check too. A test should confirm that the file compiles and that the restart lambda still re-invokes PlaylistCover on recomposition.